The load-more listener for the parking payment record list implements an interface and callback with unclear names (`com.d.a.a.c.e_2.a_2`, `a()`) instead of the adapter library's load-more callback. It should implement the library's real load-more listener, so the list builds and scrolling still fetches the next page.

`LoadMoreListener` holds the `ParkingPayRecordListFragment`. When its callback fires, it casts the fragment's presenter to `ParkingPayRecordPresenter` and calls `loadMore()`. The presenter decides whether another page exists. The problem is the type the listener implements, `com.d.a.a.c.e_2.a_2`, and its single method `a()`. These don't match the names of the wrapper the fragment now builds. `showRecords` constructs a `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper` and passes this listener to `setOnLoadMoreListener`, so the listener must be a `LoadMoreWrapper.OnLoadMoreListener` that overrides `onLoadMoreRequested()`.

I'll switch the implemented interface and rename the method, keeping the body exactly as it is. I'd rather not wrap it in an adapter class or keep a local alias interface, because that would just keep unclear names around. The same move to the library's named API is happening across this fragment and others: item click listeners, `EmptyWrapper`, `setEmptyView`, `setLoadMoreView` and `ViewHolder` setters. Those need to stay consistent. A test should check that when the footer is reached, the presenter's `loadMore()` is called, and that the `@Override` compiles against the wrapper's interface.